AvatarWithBadge is exposed twice: once with a proper Dp size and once through a float-size variant that Java sees under the plain AvatarWithBadge name. The avatar component should have a single Dp-typed entry point, so callers cannot pass an untyped float size.

Today the file defines the real AvatarWithBadge composable, which takes a Dp size. Next to it sits AvatarWithBadgeFromJava, which @JvmName publishes as "AvatarWithBadge". It takes size as a raw Float, wraps it in Dp(size) and forwards the call. Its comment says it exists because Java cannot call the Dp-mangled name, and it names StyledBorderUpdateLambda and the restart lambda of AvatarWithBadge as its users. This leaves two public composables for one widget, one of which skips the Dp type. It also means the restart path depends on a hand-written wrapper rather than on the composable itself.

I will delete the bridge entirely and keep the Dp-taking AvatarWithBadge as the only API. Giving the bridge a new name or type would keep the duplicate alive. No other code file changes with this. I still need to check that StyledBorderUpdateLambda and any other Java or Kotlin code no longer call the float variant, because each such caller would stop compiling. A build of the module, plus a recomposition test of AvatarWithBadge whose size and border change, should confirm that restart and border updates still work without the bridge.